The home grid and the user's story grids show only the first page of stories from the backend. Scrolling to the bottom never brings in later pages, so any story beyond the first page can't be seen or liked. Both grids, and the search grid, should load the next page when a user reaches the end. The shared test helpers need to handle the backend's full, multi-page list as well.

Right now the test helper `story(userId, storyId)` looks only at page 1 of `getVideo_Uploaded_By_User`. Once the screens page properly, a story that lives on a later page would come back null, and a like check against it would fail for the wrong reason. So I'm adding `stories(userId)`, which walks the pages from 1 upward and stops at the first empty one. `story` then searches that full list, so the backend view stays complete no matter how the server pages. It does assume the backend eventually returns an empty page, which probably holds. A page that never empties would make this loop forever, and that would still need a look. HomeTest currently keeps its own page-1-only lookups. Those should move to these shared helpers.

On the screens, each activity needs a flag that is set while a page request is outstanding and cleared in both onResponse and onFailure. Scrolling to the end then asks for the next page only when that flag is clear. For tests, I'm adding `scrollToEnd(list, loading)`. It scrolls the list by a large offset, idles until the screen's loader is not busy, and repeats until the adapter's item count stops growing. That is how a user pages to the end, rather than calling loaders directly. Tests should pin down three things. Before scrolling, the grid shows only a leading subset of the backend's stories, in backend order. After `scrollToEnd`, it shows all of them. Likes on later-page stories should also reach the backend.